When a folder turns out to be empty, the file browser should still show the "return to parent" entry, with focus on it, so a remote-control user can go back. Only login errors should clear the account; an error such as "no such folder" should show its code and keep the user signed in.

Two gaps show up in the listing flow. First, when a folder listing comes back with an empty list, the grid probably ends up with no parent entry and nothing focused, which strands a TV user. The parent item "......返回上级目录" should sit at position 0 whatever the list holds, and its home_item_container should take focus. Second, the error handling for a nonzero errno probably treats every code as a login failure. I want to keep clearing the account and closing for -6, while -9 shows a toast "错误码：-9" and leaves the account and activity alone.

The listing code in the activity needs a look for both the empty case and the errno split. The tests should open the root, wait for its 9 items, and answer the "movies" request with an empty list. They then check the parent text and focus at cell 0. For errors, they first send -9 and check one toast, an account still saved, and an activity not finishing, then send -6 and check the activity finishes.